In the age consent blocker, the confirm control's enabled and activated state and its click handling must follow the view the current layout uses for that tap target. The alert text must show the checkbox label from the data. Otherwise confirming age breaks.

Today `updateConfirmButton` sets `isActivated` and `isEnabled` on `binding.confirmAgeButton` and subscribes to its `clicks()`, with a 400 ms debounce and observation on the main scheduler. Binding fills `ageAlertText` from `data.ageAlertText`. The bindings this layout works with are being renamed, as with other widgets in the same effort such as `itemList`, `titleText` and `discountText`. So the state and click wiring has to move to `binding.textView1`, and the alert text has to come from `data.checkboxLabel`.

I only repoint the references. The debounce, the scheduler, the subscribe handler and the rule that enabled and activated both equal `confirm` stay as they are. `confirmAgeButton.showWhenDataIsAvailable(data.buttonText(), "Confirm Age")` still targets `confirmAgeButton`. I need to check that both ids still exist in the layout and that the text and the click land on the view the user actually sees.

A test should pin down three things. The tap target is disabled and not activated when `isConfirmed` is false. A tap goes through once `isConfirmed` is true. The alert text shows the checkbox label.